Multipart uploads built by MultipartRequestParams label every text field with the generic default content type and send every file part without its real MIME type. Servers that check part types misread or reject these uploads. Text parts should be declared as plain text, and each file part should carry the content type it was registered with.

Today each string entry is wrapped in a StringBody using HTTP.DEFAULT_CONTENT_TYPE with UTF-8, so a form field is advertised with the generic default type instead of as text. File entries are wrapped in an InputStreamBody given only the stream and file name. That constructor probably falls back to a generic binary type, so whatever type the caller meant for the file is lost. The fix is to pass HTTP.PLAIN_TEXT_TYPE for string parts and to use the InputStreamBody constructor that takes a MIME type, feeding it the file wrapper's contentType.

The file wrapper type needs a contentType field. The places that build it need a sensible fallback, probably a binary default, for when the caller gives none, because passing null through to InputStreamBody may fail or write a bad header. The UnsupportedEncodingException handling stays as it is. A test should build the entity and check each part's header: text fields should be text/plain with UTF-8, and files should carry the supplied type and file name.